The navigation code still refers to the controller, the animated scope and the back-stack entry through opaque types (E_2, o_2, l_2). That forces wrapper calls when the graph hands a destination's scope and entry to its route lambda. We want the app graph and its route lambdas to use the real Navigation and Compose types, so the code reads and type-checks against the libraries directly.

Right now AppNavGraph takes its navController as E_2. Its route helper receives an AnimatedContentScope receiver and a NavBackStackEntry from composable. It then wraps them as o_2(this) and l_2(entry) before calling ComposableRouteLambda.invoke. That wrapping exists only because ComposableRouteLambda.composeRoute declares j.o_2 and g1.l_2 parameters and its invoke casts its untyped arguments to those types. Once ComposableRouteLambda, ArgumentLambda, createNavController and AppContentLambda all move to NavHostController, AnimatedContentScope and NavBackStackEntry, the wrappers have no purpose. The lambda can then receive this and entry directly.

I'm changing the constructor type and the invoke arguments together with those files rather than adding adapters, because an adapter would keep the unclear types alive. One edge to watch is the invoke casts in ComposableRouteLambda. If any caller still passes a wrapped value, the cast to AnimatedContentScope or NavBackStackEntry fails at runtime, so the other call sites still need a look. A test should build the graph and navigate from dashboard to cities with a countryId. It should confirm that the entry's arguments arrive intact.